The `create` overrides in our suspend-lambda classes name their parameters inconsistently. Some use `obj, continuation` and others `obj, completion`. I want the same clear names everywhere, so these near-identical factory methods read uniformly and are easier to compare and maintain.

In `CreateFailedStatusItemContinuation.create`, the parameters are called `obj` and `continuation`. The method builds a new instance around `this.block` and the passed continuation, stores the receiver cast to `EnabledStateControl` in `scope`, and returns it. Sibling classes such as `PrepareSectionsCoroutine`, `ResendCoroutine` and `KycStatusChooserLambda` already call the second parameter `completion`, so the set is mixed. The name `continuation` is also vague in a method that itself returns a continuation. It clashes in `LoanCoroutine`, where the new instance ends up as `continuation2`.

I am renaming to `value` and `completion` across all these `create` overrides. `completion` says what the continuation is for, and `value` is as generic as the untyped receiver argument, so neither is misleading. This is a rename only. The signature types, the cast, the field assignment and the return stay the same, so nothing else needs to change and behaviour is unaffected. Existing tests should still pass. The remaining unshown classes still need checking for the same pattern.